Event listeners and display filters in this codebase are registered with raw integers such as 11 and 12 instead of SWT's named event types. A reader cannot tell which events are wired up, and that makes mistakes easy. Registrations and checks should name their event types so the intent is obvious.

In WordWrapHelper's constructor, the TextLayout is disposed through view.addListener(12, …), and a ClientWidthListener is attached with display.addFilter(11, …). In SWT, 12 is Dispose and 11 is Resize. Only someone who remembers SWT's event table knows that. The same habit appears in other classes. There, 13, 6, 7, 4, 15, 16, 3 and 1 mean Selection, MouseEnter, MouseExit, MouseUp, FocusIn, FocusOut, MouseDown and KeyDown, and 3011 is ST.CaretMoved. ModelSettingsPane even carries a "// SWT.Dispose" comment to explain its 12. The fix is to use SWT.Dispose and SWT.Resize here and to import org.eclipse.swt.SWT. A local constant or a comment would only repeat what SWT already names.

Behaviour does not change, because the constants have exactly these values. The risk is picking the wrong name, so I have to match each number carefully, including comparisons like FocusTracker's event.type checks and the removeListener/removeFilter calls, which must stay paired with their adds. Existing tests should still pass. A useful check is a grep for numeric addListener, addFilter, removeListener and removeFilter calls, along with event.type comparisons, across the other files that still need a look.